Saving to the cloud never uploads anything when the local save file reads fine: the file is read and then nothing is sent. The player's local progress should reach the cloud snapshot, so it is backed up and can be restored on another device.

Right now save_to_cloud calls load_file() and throws the result away. It only does real work in the IOException branch, where it logs that the local file is missing and turns to the cloud copy. So the common case, a readable local save, quietly does nothing. I keep the bytes that load_file() returns and pass them to write_snapshot, together with the snapshot from load_snapshot().getResult().

I wrap that write in its own try/catch (Exception) so a cloud failure is logged under the SWAPPER tag and swallowed. That matches the doc comment, and it stops a cloud error from falling into the outer IOException handler, which means "local file unreadable." The nesting matters: without it, a failed write could send us down the restore-from-cloud path by mistake. I'll update the doc comment so it says what the method does.

A test should check three things. After save_to_cloud with a local file present, the snapshot holds exactly the file's bytes. A failing cloud write logs the message and does not throw. A missing local file still takes the existing fallback path.